Opening a live room as a broadcaster does the wrong thing. When the user grants microphone and camera access, we record a "permission denied" failure and show the denied dialog. When the user refuses, we go ahead and try to open the room. This needs to be the other way round. The live entry object also no longer builds: the room config, room bean, logging, number parsing, activity launch and permission APIs it depends on have all been reworked. Joining, status checks and opening should work again against those APIs, with no change in behaviour apart from the permission fix.

LiveModule is the entry object for live rooms. joinLiveRoom and the status-check path both do the same thing first: they reject a null room, an empty roomId or a roomId of "0" with the live_room_invalid toast. Then they turn roomId and liveId into longs and call LiveRoomActivity.startRoom. The status-check path runs service.checkLivingStatus in a coroutine and posts LiveListLoadingEvent whatever the result. It starts the room on Main for RawData, and it only logs Error. Several properties read state straight from LiveRoomConfig2: the plugin list, the current room, and three flags. openLiveRoom asks for audio and camera permission before it calls repository.openLiveRoom.

The permission block in openLiveRoom is wired backwards. The code that launches repository.openLiveRoom sits in setDeniedCallback. The analytics event with success "false" and error "permission denied", and the fallback to default handling, sit in setGrantedCallback. So a user who grants access gets tracked as denied and never reaches the room, and a user who refuses triggers the open. I'm moving to the reworked permission API, which hands the callback target to the block as `it` with onGranted and onDenied. The open logic goes under onGranted. The tracking and showDefaultDeniedDialog go under onDenied. I also switch to the renamed groups, RecordAudioLiveGroup and LivePermission2. The accessor on PermissionModule is now called `logger`, which is an unclear name for a permission manager. Still, requestModulePermissions and showDefaultDeniedDialog hang off it, so I use it as it is.

The rest is bringing this file in line with the APIs around it, and keeping behaviour the same. LiveRoomConfig2 now exposes Kotlin properties instead of getters and setters. LiveRoomFragment and SeatListCollector already assign firstFlag, secondFlag, thirdFlag and liveRoom directly, so roomConfigs, currentRoom, isRoomActive, isRoomOpen and isEnabled should read plugins, liveRoom and the flags as properties. AbsLiveRoom is now read through explicit getRoomId, getLiveId and getLiveMode calls, so the validation and the conversions use those.

Logging comes from a top-level logger in app.res instead of LiveApiLogs.logger. The activity file makes the same switch. parseLongOrDefault is no longer an extension function; it lives on NumberParser, so the LiveRoom built from string ids calls it there. LiveRoomActivity.startRoom's named parameter for the extras is now roomExt. BundleConfig uses the same name, and createFragment passes it on to LiveRoomFragment.newInstance. Both call sites need `roomExt =`, or the code won't compile.

I'm leaving the rest of the control flow alone. The invalid-room check keeps its conditions and its toast. The loading event is still posted before startRoom in joinLiveRoom, and after the check returns in the status path. Error still only logs. The RawData branch still builds or reuses an EnterRoomExt carrying the raw data before it starts the room. initialize still runs the caller's init on the shared config first. The Success branch of openLiveRoom still reads status.room.liveId and status.room.mode as properties. That is a different type from AbsLiveRoom, so it probably needs no change, but I should check that it still compiles.

A test should fix the permission behaviour. On grant, repository.openLiveRoom runs and no denied event is tracked. On deny, the open_live event is sent with success "false", the default denied dialog is shown, and no open is attempted. For joinLiveRoom, a null room, an empty roomId and a roomId of "0" should each toast without starting the activity. A valid room should reach startRoom with the extras passed through. Setting the LiveRoomConfig2 flags should show up in isRoomActive, isRoomOpen and isEnabled.